The push receiver that turns incoming order messages into notifications and calendar updates is hard to read. In every order handler, the broadcast that tells the calendar screen about a state change is held in a variable called `intent1`, which says nothing about its purpose and sits right next to `orderIntent`. There are also a few needless bits: a fully qualified `Context` reference and a redundant string conversion. I'd like this tidied so the handlers read clearly. Every notification and broadcast must stay exactly as it is, because the calendar screen depends on them.

Each order handler in `BaiduPushReceiver` follows the same pattern. It builds an `orderIntent` for the notification tap and calls `showNotification` with a message and an option number. It then sends a second broadcast with the action "com.quaderia.mintour.ui.fragment.CalendarFragment", an `OrderState` extra and a `date` extra taken from `pushMessage.getScheduleDate()`. The states are "HadStart", "HadRefuse", "HadOrdered", "HadCancel" and "HadFinished". In the cancel handler the calendar broadcast goes out before the notification. In the others it goes out after.

The broadcast variable is named `intent1` in all five places. Next to `orderIntent`, that name forces the reader to read the action string to learn what it is for. I'm renaming it to `calendarIntent`, which says who receives it. Two smaller things come along. `showNotification` calls `getSystemService` with `android.content.Context.NOTIFICATION_SERVICE`, but the method already takes a `Context` parameter, so the short name resolves to the same class and the same constant. In the extras-dumping helper, `it.next().toString()` is called on an `Iterator<String>`, so the `toString()` does nothing useful.

The five near-identical blocks invite a helper that takes the context, the state and the date. I'm deliberately not doing that here. This change is meant to be a rename with no behaviour change, so it stays easy to check line by line. Pulling the blocks together would also raise the question of whether the cancel handler's different ordering matters. That can be a separate step once the names read well. For the same reason, the statement order in every handler stays as it is, including the cancel case. The `MyApp.getInstance().isNotificationEnabled()` check and its comment also stay unchanged.

The one place where a small difference is possible is the iterator. With `toString()`, a null key would throw there. Without it, a null key would go on to `json.optString`. Keys coming from `JSONObject.keys()` are probably never null, so I expect no visible change, but I'll check that `json` really is an `org.json.JSONObject` at that point. The `Context` change compiles to the same constant. The renames are local variables inside each method, so nothing outside the methods can see them. I'll also make sure no handler already declares a `calendarIntent` that would clash.

Nothing else has to change. The action string, the extra keys and the extra values must stay byte-for-byte the same. The calendar fragment's receiver probably matches on that action and switches on `OrderState`, and I'll confirm this before finishing. The notification texts, the option numbers 1 to 5 and the schedule ids passed to `showNotification` are untouched.

Since this is a behaviour-neutral cleanup, a test should fix what other parts of the app observe. For each message type, it should check that exactly one broadcast with the calendar action is sent, with the expected `OrderState` value and a `date` equal to the message's schedule date. It should also check that `showNotification` gets the matching text and option. For the cancel path, it should check that the broadcast still comes before the notification. A check on the extras dump can confirm that the "key … value: [k - v]" lines come out the same for a nested JSON extra. If these pass both before and after the edit, the rename has done no harm.